The level picker and renderer classes are full of leftover code that does nothing: display lookups whose result is thrown away, density calculations nobody reads, and unused locals, imports and objects. This clutters the code and triggers lint warnings. Remove it without changing behaviour.

In LevelFragment.onCreateView I call getDefaultDisplay() on the WindowManager and drop the result. I also compute a local `condensed` from AppController.instance.density. Both branches that check screenWidth against 468 and 728 times density assign that same density again, and nothing afterwards reads `condensed`. The grid only uses LevelsUN.cellWidth for its column width, so the whole block is dead. Once it goes, the Context and WindowManager imports are unused too. I'll delete all of it instead of trying to make `condensed` mean something, because wiring it into the layout would change sizing, and this is meant as a cleanup only.

The same pattern turns up elsewhere, so I'll sweep those spots together. That covers discarded Display lookups in LevelsUN, Levels and LevelsInf, unused BlockBitmapRenderer locals, `old` bitmap temporaries, stray `new Paint()` calls and unused arrays in BlockRenderer, and the unused `context` finals in MtoyProfile. A test only needs to confirm the layout is unchanged: same column width and the same cell sizes across screen widths.